The error-dialog `when` in the multi-country driver license scan presenter leaves `DriverLicenseError.NONE` and `null` unhandled, relying on a comment. That makes it non-exhaustive, which newer Kotlin compilers flag. I want every case handled explicitly, with no dialog for those two, so the build stays clean.

Right now the `when (error)` maps `NO_LICENSE_NUMBER` and `UNKNOWN` to `ScanDlGeneric(stringSwapEnabled)`, `UNDER_AGE` to `ScanDlAgeRequirement`, and `EXPIRED` to `ScanDlExpired(stringSwapEnabled)`. `NONE` and `null` simply have no branch. Only the comment says that falling through is intended, and the compiler treats the statement as non-exhaustive over a nullable enum subject. I'll add one branch that covers both `DriverLicenseError.NONE` and `null` and does nothing. I'll also shorten the comment so it states what happens instead of explaining the missing branches.

I'm deliberately not using `else -> {}`. An `else` would quietly absorb any future `DriverLicenseError` constant. Listing the cases keeps the compiler pointing at this spot when the enum grows. Including `null` in the branch matters because `error` is nullable and the `when` is only exhaustive with it covered. A test should check that `ui.showDialog` is never called for `NONE` or `null`. It should also check that each of the other four values still shows its matching dialog.